When the discount package screen is closed within about 200 ms of opening, the delayed tab setup still runs against a finished activity. It can touch a torn-down view binding and keeps the activity referenced. The setup should be dropped when the screen goes away, and otherwise behave exactly as now.

In onCreate, DiscountPackageActivity schedules the tab work (setupWithViewPager, then initTab from the intent extras) on a fresh worker from AndroidSchedulers.mainThread().createWorker(), 200 ms later. Nothing owns that worker and nothing disposes it. If the user backs out quickly, the lambda still fires and uses mBinding and getIntent() on a destroyed activity. The lambda also captures the activity, so it stays alive until the task runs. The cause is the anonymous worker, not the delay itself.

I'll schedule on mMainWorker instead. It is probably the main-thread worker that BaseActivity sets up and disposes on destroy, but I still need to check that it really is disposed in onDestroy. An alternative would be to keep the worker in a local field and dispose it here, but that repeats what the base class probably already does. The 200 ms delay and the fact that both calls run in one task stay as they are. The AndroidSchedulers import then has no use here and goes. A test should finish the activity before the delay runs out and confirm the tab setup never runs. It should also confirm the tabs are still set up correctly on a normal launch.